On the "my" tab, the header is meant to show the user's avatar blurred behind the portrait. Nothing checks today that this blurred background appears. The photo count is only read after the wait, so it can be read before it has loaded. The tab test should wait for every piece of loaded profile data before it goes on, the blurred avatar background included.

Right now showsOwnInfoCountsAndPhotos waits until the grid has one row, the contract count reads "1" and the title bar reads "小红". Only after that does it assert the sex/location text and the photo count "2". The photo count probably loads separately from the other values, so reading it straight after the wait can race. The test also says nothing about the header background at R.id.relative_my_relativelayout, which should end up as the avatar blurred into a bitmap.

I'll move the "2" photo-count check into the waitUntil condition and add a check there that the relative layout's background is a BitmapDrawable. The blur loads asynchronously, so it has to be part of the wait and not a later assertion. That means importing android.graphics.drawable.BitmapDrawable. Other tests now give their users a real avatar through the new Chats.avatar helper. This test's fixture probably needs a real avatar too for the blur to happen, and I still need to check that. The sex/location assertion stays after the wait as it is.